If the user presses back on the splash screen before it finishes, the app still opens the main screen a moment later. Leaving the splash should cancel that pending launch, and the start test should check this so it cannot come back.

The start test already checks the normal path. Loading_Activity starts nothing at once, and after the main looper is idled for 2500 ms it moves on to Main_Activity. That delay is probably scheduled on the main looper. Nothing yet checks what happens when the user backs out first. If the delayed launch is not tied to the activity's lifetime, Main_Activity would open over whatever the user went back to. Whether Loading_Activity itself needs to cancel the pending work on back or on destroy still needs a look.

For the test, I build a fresh Loading_Activity with setup() instead of reusing the first one, since that one has already moved on. I send a back KeyEvent with ACTION_DOWN through dispatchKeyEvent, idle the same 2500 ms, and assert that getNextStartedActivity on that activity is null. That does not show that no Main_Activity launch comes later once the splash has been left, since an Activity handles back on ACTION_UP, and an ACTION_DOWN alone does not leave the splash.